The enrollment pay callback still calls the old activity instance methods (hideProgressDialog, submitSuccess, submitFailure) and implements onRequestSuccess. The shared ResultCallback contract now names its success hook onSuccess, and the enroll screen's helpers have changed too, so this callback no longer matches either. It needs to line up again so paying for an enrollment keeps working.

EnrollPayCallback handles the pay request that EnrollOrderCallback fires once an order with a nonzero total exists. onFailure only hides the progress dialog. onStatus hides it and reports a failed submission. The success hook casts the response to IActivityOrderPay.PayData, and if both the data and its getOrderPay() are non-null it hands the pay data on and then hides the dialog. Every other case hides the dialog and reports failure. The surrounding code is being moved to ResultCallback.onSuccess, and the activity work is going through static helpers on EnrollActivity. The sibling callbacks already follow this pattern, for example EnrollActivity.dismissProgressDialog(activity) in EnrollOrderCallback. So this class has to rename its override and call EnrollActivity.dismissProgressDialog, startWxPay and showPayFailed, passing owner.activity.

I keep the control flow exactly as it is. Pay data still goes to startWxPay before the dialog is dismissed, as the comment notes. onFailure still only dismisses and does not report a failed payment. The failure branches are unchanged. I should check that these EnrollActivity helpers actually exist with these signatures. A test should cover the case where the response is null, where getOrderPay() returns null, and where both are valid: only the valid case should start the WeChat pay, and the dialog should be dismissed in every case.